Incoming calls go unnoticed in the app. When another user sends a call invitation over Tencent IM, nothing marks it as the current call and no ringtone plays unless the user happens to be on a chat screen. The app should recognise an incoming call invitation from anywhere once it has started, make it the current call in shared app state, and ring, so that calls are not silently missed.

Right now the `App` class calls `TUIKit.init` with `IM_SDK_APP_ID` and registers the UIKit chat and conversation listeners through `ChatCustomController` and its `HelloConversationController`. These hooks likely only matter when the UIKit chat or conversation views are in use. Nothing at the application level watches raw incoming messages, so a call-invitation message is not turned into app state or sound. Sound playback also needs a loaded `SoundPool` before it can ring, and I don't see the app initialising one here.

My plan is to register an advanced message listener directly on `V2TIMManager.getMessageManager()` right after TUIKit initialises, so it lives for the whole process and does not depend on any screen. A separate `CallInvitationListener` class in `chatHelper` will parse the invitation, store the current call on the shared `AppViewModel` from `getAppViewModelProvider()`, and start the ringtone. Putting this logic inside `ChatCustomController` would tie it to the UIKit callbacks, which I want to avoid. `SoundPoolManager.getInstance().init(this)` goes in `onCreate` so the sound is ready before the first invitation. The order probably doesn't matter much, but I'll check whether a message can arrive before that init, and that the listener handles a non-invitation message or a second invitation during an active call. A test should check that an invitation message sets the current call on `AppViewModel` and triggers the ringtone, and that ordinary messages leave both alone.